The start-and-finish trim screen has two problems. If I open the editor for my own public ride from Explore, the trim screen does not read the ride from the list I came from, so it may not find the ride and the trim cannot be saved. Also, when I drag the slider quickly, the new total distance sometimes shows a length for an earlier thumb position, because an older calculation finishes after a newer one. The screen should always use the ride from the list it was opened from, and the totals should match the slider's latest position.

Two separate things are wrong on this screen. getRideData asks mRidesDataSource.getLocallyStoredRideAsync for the ride with a null type, so the screen never learns which list the ride lives in. I have not checked what the data source does with null; probably it looks in the My rides store. That would explain why an own public ride opened from Explore is not found. The second problem is in computeDistance. Each call builds a new Observable and puts its subscription in the one field mCalculateDistanceSubscription, and the earlier subscription is never cancelled. updateMap calls it once for the start and once for the finish, and every slider move calls it again. Whichever calculation finishes last writes its length and calls updateTotalDistanceInfo. With the work running on a background scheduler, a length from an older thumb position can overwrite a newer one. onDestroy also cancels only the last subscription that was stored.

For the ride type, RideEditActivity already has mRideType. I'll have it put the type's ordinal in the intent under RideDetailsActivity.RIDE_TYPE_EXTRA, reusing that existing key rather than adding a new one. The trim screen reads it back with RideType.values(). When the extra is missing it falls back to MY_RIDES. Any other caller that opens this screen without the extra then still looks in My rides, which is probably what the null type did before, though that needs a look. Passing the ordinal is enough here because both sides are in the same build.

For the lengths, I need to cancel the calculation that a newer one replaces. One shared field that cancels its previous value will not work: the start and finish calls in updateMap come one right after the other, so the finish calculation would kill the start one. So I'll keep one subscription for the start and one for the finish, and switch on editingType. A new START calculation cancels only the old START one, and FINISH works the same way. I cancel after subscribing, which is fine because the work runs on another scheduler. If it ever ran synchronously, cancelling a finished subscription would do no harm. I am assuming unSubscribe accepts a null subscription, since both fields start empty. A switchMap over a subject would also work, but it means rebuilding the pipeline for no real gain.

onDestroy has to cancel both new fields. The comment above updateTotalDistanceInfo should say that only the latest length of each end reaches it, and that updateMap still refreshes the totals twice.

The test should swap the computation scheduler for one that just collects the tasks, then move the start thumb twice. It should run the second task first, let the main thread settle, then run the first task, and check that the new total matches the later position. A second test should open an own public ride from Explore, trim it and save it, to cover the ride type.